Video modes that may record CUVA HDR video need to prepare the recorder while saying whether the current mode is CUVA HDR. They also need a way to take the recorder's surface out of the capture session so the recorder can be set up again with a different profile. Today VideoFlow offers neither, so callers cannot switch recording profiles cleanly.

VideoFlow currently prepares the recorder through prepareMediaRecorder(MediaRecorderParameter), which takes only the output file and limits. It can add the recorder surface via addSurfaceOfRecording, but the only removal path is the private removeRecorderSurfaceFromSession. Mode code that wants to re-prepare the recorder for another profile has no public way to drop the old surface first. It also has no entry point that carries the CUVA HDR flag.

I add an overload that accepts isCuvaHdr and delegates to the existing prepare. The platform recorder has no way to take CUVA HDR video information, so the flag is only logged for now. This keeps behaviour identical to the one-argument path. Callers can pass the flag without a second code path that could drift. For surface removal I expose a thin public removeNormalVideoSurface that reuses removeRecorderSurfaceFromSession rather than duplicating its bookkeeping. A test should check two things. The overload must return exactly what the base prepare returns for either flag value. After removal, a later add must put the recorder surface back into the session.